In GameCanvas, the field that holds the bitmap font's glyph height is called `energy`, which reads like a gameplay stat. Anyone working on text rendering or on player energy can mistake it for game state. The field should be named for what it holds.

The `energy` field is set from `fontImage.getHeight()` when the font loads. A comment there already explains that the font image height is the glyph height used by drawText. In the glyph loop it becomes `sourceH` for each `drawImageRegion` call. Its only job is glyph height, so the name is misleading. I'm renaming it to `fontHeight`, next to `fontChars`, `charWidths` and `charOffsets`. I'm not leaving the name alone with a comment, because the field sits among other state fields where a reader would assume it's gameplay data.

This is a pure rename, so behaviour is unchanged: the same value is read and written at the same points. Before renaming, I need to check the rest of the class for other reads or writes of `energy`, especially any gameplay code that might reuse it. Every one must move to the new name, or the build breaks. A quick check is that text renders exactly as before.